The callback and runnable classes that dispatch on a mode spell out fully qualified class names inline, such as com.calranex.morsecode.fragments.FragmentSoundInput. This makes the casts long and hard to read. These references should use normal imports, with behaviour kept exactly as it is.

In b_2, mode 7 handles the RECORD_AUDIO permission result for the sound screen. It casts target to the fully qualified FragmentSoundInput. If the permission is granted it calls setupRecording, and if denied it leaves the screen. Nothing is broken here. The long qualified name just clutters the cast and the declaration. The same pattern runs through the sibling runnables and click listeners, which qualify FragmentMain, ActivityMain, Toast, Intent, DataPoint and Viewport inline. So I am cleaning them all up together rather than leaving this file inconsistent.

The file already imports FragmentSettings, so I add an import for FragmentSoundInput beside it and shorten the local declaration and cast. I don't use a wildcard import of the fragments package, because the explicit style matches the existing import. The package androidx.activity.result probably has no class of the same simple name, but that needs a quick check so the import doesn't shadow anything. Behaviour must stay identical. A compile of the project, plus the existing permission-grant and permission-deny paths still starting recording or leaving the screen, is enough to confirm it.